On the suggestion page, if someone sends a suggestion and then leaves the page before the save finishes, the late answer may try to show its result on a page that no longer exists. That should not crash the app. The tests should cover this case.

The test for the suggestion form already fills in name, email and text, taps Enviar, waits for the snackbar and checks what was saved. It never covers the user leaving the page while the save is still in flight. The answer callback probably still refers to the fragment's view or activity, so a late answer can fail once the page is gone. Other screens are getting similar guards: the adapters now tolerate unset teams, and Home's test now closes Home while its pages are still loading.

In the same test I fill the form again, tap Enviar, jump the ViewPager in home to item 0 without animating, and wait for pending answers. The fragment code probably needs a check that it is still attached before it shows the snackbar; that still needs a look. The test should only require that nothing fails. It asserts nothing further.